An entry's links, its social channels, come out wrong. The single-entry lookup reads the wrong columns from social_kanal: bestand, entity_id, plattform, wert and titel. It never reads the channel kind (art) or the URL. The link built from each row therefore gets misplaced fields. Each link should carry its platform, kind, value, URL and title in the order the link row expects, so links render correctly.

When KeyedQuery gets an EntityLinkLambdas mapper, it prepares "SocialKanal.sq:selectVerweise". That statement selects bestand, entity_id, plattform, wert and titel for a given bestand and entity_id, ordered by pos. EntityLinkRow holds five string fields, which PlaceCatalog3 reads as entityType, entityId, linkType, targetId and label. The columns that actually belong in those slots are plattform, art, wert, url and titel, in that order. The current select puts the two key columns into the first slots and leaves out art and url completely. Because the caller already knows bestand and entity_id, selecting them again gains nothing and pushes every real column out of place. My fix is to select exactly plattform, art, wert, url and titel, keep the same WHERE clause and pos ordering, and rename the statement to selectEintrag. I also want to document that this is case 18's SQL as written.

The bulk loader in EntityLinkLoader has to change in the same way. It groups rows by entity_id, so its select keeps entity_id as a leading column followed by the same five columns. It then pairs the id with the EntityLinkRow, instead of taking the id from linkRow.entityId, which will now hold art. A test should check that a social_kanal row with all five values ends up in EntityLinkRow in column order. It should also check that one entry's links match what the bulk loader produces for that entry.